The serializer-facing constructors of the event and storage classes use placeholder parameter names such as str, str2 and i. That makes them hard to read and easy to misuse. Rename the parameters after what they carry, with no change in behaviour.

In StoredEventList, the serializer constructor takes three lists and an int named i. It masks i with 7 and checks that all three field bits are set. If any bit is missing, it hands the descriptor, the value and 7 to MissingFieldReporter.report and then throws the result of ThrowHelper.createAndThrow. The logic is fine. The problem is that i says nothing about its role, while the comment already calls it "the mask". So I rename it to mask and update its uses in the check and the report call.

The event classes ScriptAborted, ScriptBegin and BloksRawPayload have the same issue with str, str2 and so on. I name those after the fields they are assigned to. BloksRawPayload needs care, because its parameter order differs from its field order, so each name has to match the field actually assigned. I leave the three list parameters in StoredEventList unrenamed for now, because I haven't checked what each one holds. A test only needs to confirm that behaviour is unchanged: full masks still construct the object, and incomplete ones still throw.